The paging view models each override the shared paging base class's hooks under different names: one set here, a cursor-based set in others. Some also list the base class's type parameters in different orders. I want one consistent contract so every subclass compiles against the same base and reads the same way.

FollowsViewModel extends BasePagingViewModel<FollowItem, Long> and overrides three hooks. requestPage fetches a page with "num" set to the limit. nextPageKey returns the last item's score when the list is non-empty; its comment says a null or empty page gives a null key. defaultPageKey returns null. Other subclasses such as NotificationsViewModel and PostsViewModel use getNextCursor and getInitialCursor instead, and declare the type parameters as key first. The base is moving to a single item-then-key form with loadPage, computeNextKey and getFirstKey. Because these methods carry @Override, the old names would stop compiling here.

I could keep the old names as delegating bridges in the base. That would preserve the split vocabulary this work is meant to remove, so I rename the overrides and leave their bodies as they are. This class already lists the item before the key, so its declaration stays the same. The remaining subclasses, and any callers of the old names, probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. The first key is null. The next key is the last item's score. A null or empty page yields null.